Rule filtering fails when a tax rate has more than two decimal places once converted, for example "1.5%". Setting up the rule filter with such a rate throws an error instead of building the filter. Rates like 1.5% are real and must be usable. The filter should carry the exact rate (0.015 for 1.5%). Common rates such as 13% or 6% must keep filtering as they do now.

Today the rate string is cleaned with NewRuleSettingUtils.trimTaxRate, the "%" is removed, the value is divided by ONE_HUNDRED, and then setScale(2) is called with no rounding mode. For "13%" that gives 0.13 and nothing is lost. For "1.5%" the quotient is 0.015, and setScale(2) would need rounding, so it throws an ArithmeticException and no filter gets built. The same expression appears twice in RuleService: once in the main rule filter and once in the branch that builds noDetailFilters for records not among detailIds. Both need the fix.

I want to keep the two-decimal form for ordinary rates, because the filter value passed to InvoiceTaskUtils.setRateFilter has always looked like that, and I don't want to change it. So I set the scale to the larger of 2 and the quotient's own scale. Adding a rounding mode such as HALF_UP would stop the exception, but it would turn 0.015 into 0.02 and quietly match the wrong invoices. Using stripTrailingZeros would change how ordinary rates look. Dividing by 100 always ends, so the division itself cannot throw. A test should call addRuleFilter with "1.5%" and check that the filter holds 0.015 and that no exception is thrown.